In BaseActivity, the property that holds the LogUploadViewModel is called `viewModelLazy`. The name describes how the value is created, not what it is for, so anyone reading the upload-result and error subscriptions has to look up the declaration to see which view model is meant. The property should carry a name that says it is the log upload view model. Behaviour must not change.

BaseActivity declares a private lazily-initialised property `viewModelLazy` that obtains a LogUploadViewModel through ViewModelProvider. Later, where the activity subscribes to `uploadResultObservable` and `errorObservable`, it uses that name three times: once for each observable, and once to call `clearLogFiles()` after a successful upload. The subscriptions go into `lifecycleDisposables`, which the comment says survive onPause and are disposed in onDestroy. None of that logic needs to change. The only problem is the name. "Lazy" repeats what `by lazy` already says, and "viewModel" alone does not say which view model this is in a base class that other activities extend.

I'm renaming it to `logUploadViewModel`, which matches the type and reads clearly at each call site. Because the property is private, subclasses cannot reference it, so the change stays within this class. I still need to check the rest of BaseActivity for any remaining uses of `viewModelLazy` so that it compiles. The lazy initialisation and the ViewModelProvider scope stay the same, so lifecycle behaviour is untouched. No new test is needed. The existing build, plus any tests around the report-sharing flow, should keep passing, which confirms this is purely a rename.